The growable int list class is still called `qs1`, even though its own doc comment describes it as a mutable int list. The cryptic name appears all over the UI code, because the text-drawing call used for labels like "Daybook", "Statistics" and "day streak" is reached through it. It also appears in list utilities such as popMax and pushUnique. Readers can't tell what these call sites use. I want the class to carry the name its doc comment already gives it, with no change in behaviour anywhere, so the code is easier to read and search.

In this file every piece of on-screen text goes through one static call, `qs1.b`. That covers the "Daybook" title, the formatted date, puzzle titles, the "Statistics" heading and its caption, the "Welcome back" and "day streak" streak labels, and the value/label pairs in the stat cells. Each call passes the same long argument shape: text, modifier, colour, a row of defaults, a style (`ft1`), the composer, and then three int masks such as 6, 3072, 57336 or 0, 0, 65530. The class `qs1` itself is an int list with `a` as the backing array and `b` as the size. Its doc comment already calls it MutableIntList.

The problem is only naming. `qs1` says nothing, so a reader of `ResultChecks` sees an opaque type where text is drawn. A reader of the Kotlin helpers (`popMax`, `pushUnique`, and the sticky-header code that builds `headers`) sees the same opaque type where a list of ints is meant. Giving the class the name its doc comment uses fixes the list side directly. Why a text-drawing static `b` lives on the int list class is unclear to me. That odd placement stays, but at least the owner becomes readable.

I'm doing a pure rename rather than moving the static text function to a more fitting home. Moving it would change the call target at dozens of sites and mix a restructuring with a rename, which makes the change harder to check. A deprecated `qs1` subclass kept for compatibility would leave two names in circulation. Java has no type alias to soften that. So every reference gets the new name at once, and the arguments at each call site stay exactly as they are. That includes the `dirty >> 3 & 0xe` and `dirty & 0xe` masks in the stat cell and the `shiftedDirty` handling around `streakBadge`. No behaviour should change.

Edge cases are mostly about the name itself. The package is `unnamed`, so I need to check that no other class there is already called MutableIntList. I also need to check that no file imports a library type with that simple name, since that would shadow or clash. Inside the class, the static method `b` and the instance field `b` (the size) already coexist under the old name, and the rename doesn't change that. Kotlin callers reach `qs.b` as a property and `qs.c(0)` as a method, and both keep working unchanged.

Beyond this file, the class source itself moves to the new name, including both constructors. The shared empty list `oz0.a` changes its declared type and initializer. `ActionQueue.owner` changes type. The Kotlin helpers in `SharedUtils` change their parameter types and the local `headers`, including the `MutableIntList(1)` construction. Text call sites in `ChoiceLabel`, `TextLayoutNode`, `ArchiveDayPicker`, `LexiconGame` and `MateBoard` switch too. Other files still need a search for any remaining `qs1` reference, including reflection or string uses, before I call it done.

For tests, a clean compile across Java and Kotlin is the first check, since any missed reference fails there. Beyond that, tests should show that the results screen still shows the same strings with the same styles and colours. `popMax` should still drop every copy of the top value. `pushUnique` should still ignore a value equal to the first or last element. The sticky-header lookup should still fall back to the shared empty list when no header is found.